Copying or moving photos can crash when the copy starts reporting progress before a listener is set. It also destroys photos when the chosen destination album is the folder they already live in. Copies should go on quietly in the first case, and files already in the destination should stay untouched.

Right now reportProgress calls listener.Progress with no null check. It is called from the background thread for each file, and the first files can be copied before setListener has run, so the copy throws a NullPointerException. A guard that skips reporting while listener is null is enough, because the copy itself does not depend on the listener. The progress dialogs also receive these callbacks off the main thread, so their view updates move to runOnUiThread. I also need to look at the delete dialog, which probably has the same threading problem.

The loop in CopyTask calls copyEntry(src, destPath) even when src's parent directory equals destPath. In that case the output stream truncates the file it is about to read, and a move then deletes it. I skip those entries by comparing new File(destPath) with src.getParentFile(). A later check inside copyEntry would come after the damage could already be done. File.equals compares path strings, so differently spelled paths may need a look. Tests should pin that copying or moving into the photo's own album leaves it intact, and that copies started before a listener exists complete.